The hit-testing code in the Polyline overlay is hard to read because of its local variable names. The list of projected screen points for a chunk is called `lsCoord`, though it holds pixels, not coordinates. The point-to-segment distance is stored in `titlePixel`, which suggests a title. In the distance helper, the offsets from an endpoint are called `_xxx` and `_yyy`. I'd like these renamed to names that say what they hold, so the touch-tolerance logic can be followed and maintained. Behavior must stay exactly the same.

Today the touch test goes through each touched chunk. For each one it projects the chunk's `Coord` array into a list of `Pixel` objects through `map.getProjection().toPixel`. It then walks consecutive pairs of those pixels and calls `getDistance(previousPoint, currentPoint, x, y)`. It returns true as soon as the absolute distance is below `strokeWidth / 2 + 15`, which uses integer division and so comes to 17 for a stroke width of 5. Inside `getDistance`, when the dot product shows the tap lies past the start point (`dot <= 0`), or past the end point (`pointN <= dot`), the method returns the Euclidean distance to that endpoint. It builds that distance from two temporaries, the x and y differences.

There is no bug here. The problem is naming. `lsCoord` reads as "list of coordinates" but holds projected pixels. That matters because the file deals with both `Coord` and `Pixel`, and mixing them up would be easy. `titlePixel` has nothing to do with a title; it is a distance in pixels. `_xxx` and `_yyy` give no hint of their role. I plan to rename them to `pixelList`, `distance`, and `dx`/`dy`. These names match what each value is. They are also short enough that the nearby Korean and English comments still line up with the code.

I am choosing a rename over pulling the two identical endpoint-distance blocks into a helper, or swapping in `Math.hypot`. Either of those would change the code's structure or its floating-point path. I want this edit to be purely cosmetic and easy to review. The casts, the `Math.sqrt(Math.pow(...))` form, the `floatValue()` calls and the tolerance expression all stay as they are. The new names must not shadow anything. `distance` is a new local inside the inner loop, and `dx`/`dy` are declared separately in each branch, so they do not collide. All of these are method-local, so no other file should need to change. A quick search for the old names to catch leftovers is still worth doing.

For testing, the useful thing is to show that behavior has not moved. A tap just inside the 17-pixel band around a segment should still register. A tap at exactly 17 should still fail because the comparison is strict. A tap beyond either endpoint should be measured to that endpoint. Existing hit-test tests, if there are any, should pass without edits.